The 3D plotting code grants Java 3D capabilities using bare integers such as 13, 17 and 18. A reader cannot tell which permission each number grants, and the same number means different things on different node types. That makes it easy to grant the wrong capability by mistake. The shared-plot setup should state each permission by its Java 3D name, like the other plot classes being cleaned up alongside it, without changing runtime behaviour.

Right now the shared-plot constructor creates a TransformGroup, Link and BranchGroup for each plot, then a set of SharedGroups. It calls setCapability on them with raw numbers: 18 on the TransformGroup, 13 on the Link, 17 on the wrapper BranchGroup, and 13 and 14 on each SharedGroup. The code works, but nothing says what those bits are. The 13 on the Link and the 13 on the SharedGroup are unrelated permissions that happen to share a value. From the surrounding code, the intent is to allow transform writes, swapping the linked shared group, detaching the per-plot wrapper when updatePlotBranchGroup re-adds it, and writing and extending shared-group children.

I'm replacing each literal with the class constant that expresses that intent: TransformGroup.ALLOW_TRANSFORM_WRITE, Link.ALLOW_SHARED_GROUP_WRITE, BranchGroup.ALLOW_DETACH, and SharedGroup.ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND. I could wrap the numbers in local constants, but Java 3D already provides the names, and the other plot classes are moving to them too. The calls stay before the nodes go live, so the existing ordering comment still holds. I still need to confirm that each constant equals the literal it replaces on that exact class, so that no granted capability changes. A test should build the shared plot and check getCapability for each of these bits on each node. It should also exercise re-linking a shared group and detaching a wrapper BranchGroup while the scene is live, so that neither throws a CapabilityNotSetException.